Setting a list of Wi-Fi entries on a gateway only answers when the list has exactly one entry. With two or more entries the callback is never called, so the caller waits forever even though the sets themselves go through. The entries are applied in parallel, and the caller should get exactly one result once every entry has answered. That result should list each success and each failure, and it should count as successful only if no entry failed. A later success must not hide an earlier failure.

Today the delegate queues one SetWifiInfoListRunnable per WifiInfo and gives each one the list size. Each runnable builds its own SetWifiInfoListResult in its constructor and keeps its own threadSize, which starts at 0. When its single setWifiInfo call answers, threadSize goes to 1 and is compared with size. That comparison only holds when the list has one entry. For any longer list no runnable ever reaches size, so the callback never fires. Even if it did, each result would hold just one entry. The success flag has a second problem: the success path sets it to true outright, so a success that arrives after a failure would overwrite the false.

The cause is that the state meant to be shared across the list lives per entry. I want the delegate to create one SetWifiInfoListResult before the loop and pass it to every runnable through the constructor. That means the constructor gains a parameter. The delegate's loop and its comment change with it, and any other place that builds this runnable probably needs a look too.

The tasks run in parallel, so their callbacks can come from different threads. One option is to share a counter as well, for example an atomic one. That would still leave the list appends, the success flag and the "all answered" check as separate steps that could interleave. I'd rather drop threadSize entirely and treat the combined sizes of the success and fail lists as the count. That keeps a single piece of shared state. In each callback I then synchronize on the shared result, append to the right list, update the flag, and check whether the two lists together hold size entries, all inside the lock. A small private helper does the check and calls callback.handle, so both paths use the same logic.

For the flag, the failure path sets success to false. The success path sets it to whether the fail list is empty, not to true, so a failure that has already been recorded stays recorded whatever order the answers come in. The lists only ever grow and every append happens under the lock, so the sum reaches size exactly once and the callback fires once. Each runnable still owns its own SetWifiInfoSuccessInfo and SetWifiInfoFailInfo. Because the runnable answers only once, each entry adds a distinct object, which makes the old note about repeated entries sharing one instance moot. The callback runs while holding the lock. That is acceptable because by then nothing else is left to add. The class comment should be changed to say that size must equal the number of runnables sharing the result.

One edge case stays as it is. If a caller passes a size that doesn't match the number of runnables sharing the result, the callback will either never fire or fire early. The doc comment is the guard for that.

The existing test sets a single missing SSID, which passes today only because the size is 1. It should use two entries: SSID 1, which exists and gets renamed, and SSID 3, which does not exist. The test should wait for the single result and then check three things. The result holds one success and one failure, isSuccess is false, and the gateway's SSID 1 actually reads the new name. This pins down that a multi-entry list answers at all, that the two answers land in one result, and that the mix is reported as a failure.